The terms type used when showing legal documents still uses the old upper-snake names TERMS_OF_USE and PRIVACY_POLICY. Those names no longer match the type's current shape, so the registration screen's terms handling stops compiling. Update it so that tapping terms of service or the privacy policy still logs the right view event.

In showTerms, RegistrationFragment branches on TermsType to send an analytics event before opening TermsBottomSheet. TERMS_OF_USE sends "terms.view" and PRIVACY_POLICY sends "privacy.view", both as EventCategory.VIEW with the "registration" from-view property. TermsType now exposes TermsOfService and PrivacyPolicy as its cases, probably as a sealed class or a renamed enum, so the old constants no longer resolve. I only need to point the two branches at the new names and keep each event string and property exactly as it is.

The when is exhaustive with no else branch. If TermsType gains another case, the compiler should catch it here, and I'd rather keep that check than add a fallback. Other callers of TermsType, including TermsBottomSheet and any other screens that track these events, probably need the same rename, and I still need to check them. A test should confirm that each type still fires its original event name with the "registration" source.